Monthly rooms show the wrong ordinal. A room on a month's first Sunday can read "Monthly on 2nd Sunday" because the label counts calendar weeks, and the result varies with the device's first day of week. It should give the weekday's place in the month ("Monthly on 1st Sunday") on every device and screen. Separately, when a first page comes back with no live rooms, positions from the earlier list remain, so the empty state can be decided wrongly.

The monthly case (frequency 30) in LiveRoomsPresenter builds its text from Calendar.WEEK_OF_MONTH. That field counts calendar weeks under the locale's first day of week, not how many times the weekday has occurred. A month that starts on a Saturday has its first Monday in week 2, so the card says "2nd Monday". DAY_OF_WEEK_IN_MONTH is the field that gives that count, and it does not depend on the first-day-of-week setting. I am not adjusting WEEK_OF_MONTH by hand. I use that field for both the number and the value passed to dateUtils.getDateSuffix, and I rewrite the comment to say what it counts. The same label is built in ScheduledRoomDetailsViewModel, RxDialogBox, the picker menu in ScheduleDataPickerFragment and RoomsWelcomePresenter, so all of them need the same field. Otherwise the picker and the card would disagree.

A test should schedule a room on the first Sunday of a month that does not itself start on a Sunday and check that the card reads "Monthly on 1st Sunday". Choosing such a month matters, because when the 1st is a Sunday both fields give 1 and the test would not catch the bug.

The other issue is roomIdToPositionMap. Its size is read as "any live room loaded" for the empty state. The empty or null roomsList branch hides the live tag and moves on to getScheduledRooms, but it never clears the map, so entries from an earlier refresh make it look as if live rooms still exist. I clear the map in that branch too and update the doc comment to say it is cleared whenever a first page arrives.